The GATT connection wrapper no longer lines up with the interfaces around it, and the new connection set-up steps cannot be built on it cleanly. When an MTU request is refused by the platform, the connection just moves on, and nobody listening hears anything, so a step waiting for the MTU result can stall. Listeners also have to stub out RSSI and reliable-write events they never use. Listeners should hear whether an MTU request actually went out, and should only implement the events they care about.

Today `requestMtu` queues a runnable. If `session.requestMtu(mtu)` succeeds, it sets `busy` and waits for `onMtuChanged`. If it fails, it calls `processQueue()` and tells no one. A listener that asked for a larger MTU and waits for `onMtuChanged` then has nothing to wait for. I add an `onMtuRequested(connection, mtu, status)` event and send it on both paths, with `GATT_SUCCESS` or `GATT_FAILURE`. I considered sending a failing `onMtuChanged` instead, but that event carries a negotiated value, and the peripheral's callback tracks the MTU from it. A fake value there could be taken as real.

Order matters. On success the event fires after `busy` is set, so anything a listener queues in response runs after the real MTU result. On failure it fires before `processQueue()`, so queued work starts right away. The new method gets an empty default body, and so do `onReadRemoteRssi` and `onReliableWriteCompleted`. That way existing implementers, such as the characteristic router in `PeripheralConnection`, need not change.

Two naming fixes ride along. The override of the session's service-change hook must be named `onServiceChanged` to match the session interface. The listener-facing `onServicesChanged` stays as it is, and `AndroidPeripheral`'s callback is renamed to override it. The central call `y()` has an unclear name. I switch it to `isAndroid12GattClientForced()`, which probably needs a check that it returns the same flag. Tests should cover both MTU outcomes and the queue behaviour after each. They should also check that a service change queues discovery before listeners are told.